When the pay dialog is requested, the code looks up the existing "twPayDialog" fragment twice: once to check for it and again to show it. The lookup should happen once and feed both branches, so the add-or-show logic is easier to read and works from a single result.

Right now the method builds a new twPayDialog with its TWPayParams bundle. It then asks the Activity's FragmentManager for the "twPayDialog" tag. If nothing is found it adds the new dialog. Otherwise it calls findFragmentByTag a second time inside show(). Nothing happens between the two calls, so they should return the same fragment, but repeating the lookup is noisy. I'll store the result in a Fragment local, shownPayDialog, and use it for both the null check and show(). That needs the android.app.Fragment import, which matches the platform getFragmentManager() being used. Both branches still commit with commitAllowingStateLoss, and a new dialog is still built even when an existing one is reshown.

Alongside this, PayDialog.initView stops setting Constants.ISPAYCALLBACK to false. I still need to check where that flag gets reset now, so that a second payment doesn't see a stale value. A test should cover both paths: the first request adds the fragment under "twPayDialog", and a second request while it exists calls show on that same instance.